The default-button listener in the bouton package still implements an older window-listener interface, with callbacks that take the old Fenetre type. Because of that, windows that now notify their listeners when shown or hidden never reach it, so a default button does not become the Enter target of its root pane. The listener should follow the current window listener contract so the default button is set when its window opens.

Right now DefaultButtonListener implements EcouteurFenetre and overrides onOuverture and onFermeture, both taking a Fenetre. On opening, it makes the button the root pane's default button, provided getRootPane() is not null. FenetreChamp now keeps its own list of FenetreListener instances. It calls onFenetreShown before running init, and calls onFenetreHidden after the Swing window is disposed. MessageWindowListener and the new ModalCloseListener already use that contract. I will change this class to implement FenetreListener, renaming onOuverture to onFenetreShown and onFermeture to onFenetreHidden, both taking a FenetreChamp. The body stays the same, and hiding stays a no-op.

The null check on the root pane still matters. onFenetreShown runs before init, so the button's component might not be attached yet. Code that still registers this listener through the old interface probably needs a look, most likely WDBouton, so that it uses ajouterEcouteurFenetre. A test should open a window with a default button and assert that the root pane's default button is that JButton. It should also close the window and check that nothing throws.